Across many activity classes, the method called from onCreate is named `updateDatas`. It doesn't update any data. It builds detached views with click-logging listeners. The misleading name makes readers look for data-refresh logic that doesn't exist. Rename it to describe what it actually does, with behavior unchanged.

In this activity, onCreate logs dataModel's hash code and then calls `updateDatas`. That method creates new View objects using the activity as their context, sets a background colour and attaches a fresh listener to each. Nothing is fetched, refreshed or written back. The existing comments already describe it as building new views and listeners on every call. The name is simply wrong, and the same pattern repeats in many sibling activities, each with its own copy of the method.

I'll rename it to `createClickViews` in every activity, changing both the declaration and the call in onCreate. Otherwise one class could end up calling a method that no longer exists. I'm keeping the method body, its package-private visibility, and each class's call style (such as `this.`) exactly as they are. I'm not considering pulling the code into a shared base class, because each activity's body differs. Any other callers or reflection-based references to `updateDatas` still need a search before the rename. No behavioral test is needed. A compile check across all activities covers it.